The generated message class for DHT messages (Dht$Message, with its nested Peer and Record types) does not build against the standard protobuf-lite runtime. It refers to runtime types by short, unclear names instead of the public API for repeated fields, parsers, builders, byte strings and the method selector in dynamicMethod. It should use only the public protobuf-lite API while keeping serialization, parsing, merging and repeated-field behaviour the same. This matters because the DHT code cannot compile or be maintained alongside the other message classes until it does.

Right now this class imports a set of protobuf types with opaque names: a1_2, d_2, e1_2, q_2, r1_2 and z0_2. It uses them where the public API has clear counterparts. Repeated fields such as addrs_, closerPeers_ and providerPeers_ are typed as r1_2. To check mutability, the code casts to d_2 and reads a bare field c, and appends go through the same cast. The dynamicMethod overrides take an e1_2 selector. The parser is built as new a1_2() with no argument. The builder calls are single letters: b(), c() and f(value). What those names stand for is unclear from here, and nothing outside this odd set of imports provides them, so the class is tied to something other than the regular runtime.

From how each name is used, the mapping is straightforward. r1_2 is the repeated-field list type, which becomes Internal.ProtobufList. The d_2 cast and its c flag are the modifiable check, so the test in each ensure...IsMutable method becomes !tmp.isModifiable(), and the add calls need no cast at all. e1_2 is MethodToInvoke. q_2 is ByteString in the setKeyOf and setValueOf helpers. On the builder, b() is build(), c() is buildPartial() and f(value) is mergeFrom(value). The one change that is more than a rename is the parser. I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, because that constructor needs the instance to know what it parses. This applies in Peer, Record and the outer message alike.

I could wrap or subclass to keep the old names alive, but that keeps the dependency I am trying to remove. Using the public types directly matches what the Circuit$Peer, Circuit$Reservation and Payload$NoiseHandshakePayload classes are getting at the same time. Some imports end up repeated, for example GeneratedMessageLite three times and Internal twice. Java ignores identical single-type imports, so that is harmless, though tidying it would be nice.

Some points need care. ProtobufList is used as a raw type, and getters like getAddrsList return it as List<ByteString>. That should compile with unchecked warnings rather than errors. In mergeRecord the builder is held as a raw GeneratedMessageLite.Builder. Record.newBuilder probably returns a RecordBuilder that extends it, but that still needs a look, as do the RecordBuilder and PeerBuilder classes elsewhere to confirm they expose build() and buildPartial(). The switch in dynamicMethod still dispatches on method.ordinal(). The comment says the cases follow the runtime's selector ordinals, so I have to confirm MethodToInvoke's ordering matches the existing case numbers. If it does not, the parser or default-instance case would return the wrong object.

Beyond this file, other generated classes still carrying the same opaque imports need the same treatment so the whole module compiles. Any callers passing values into setKeyOf, setValueOf or similar static helpers now pass ByteString, so those call sites probably need checking too.

Tests should cover several things. A message with key, record, closer peers and provider peers should survive serialization and parsing back to equal fields. Adding to a repeated field on a parsed or default instance should copy the immutable list first and not throw. mergeRecord should combine fields when a non-default record already exists. getParserForType should return a non-null parser that is reused across calls and parses the same bytes the message writes.